The user's birthday is kept on the contact under a property named for a last-message timestamp (getLastMessageTime/setLastMessageTime). Any code that saves or shows the birthday has to use that misleading name, which invites confusion and mistakes. The property should say what it actually holds, a birthday in seconds, and the stored data and behaviour should not change.

In ContactDao, the "birthday" column is written from contact.getLastMessageTime() on both the insert path and the update path. When rows are read back, column 12 goes into setLastMessageTime. Every other caller does the same: InfoActivity, SetBirthdayActivity, SetNameActivity and LoginHandler. LoginHandler even copies the server's "birthday" field into a local called lastUpdate. The value is a birthday in seconds, and the name hides that. I want to rename the field and its accessors on Contact to birthday/getBirthday/setBirthday.

I won't add a second, separate birthday field. That would leave the old slot in the Parcelable order and in the DAO mapping as dead weight, or force both to be kept in sync. A straight rename keeps writeToParcel and the Parcel constructor in the same order. It also keeps the database column name and the cursor index 12 as they are, so existing rows and parcels are unaffected. Every call site has to move with the rename, or the build breaks. That includes the DAO's read and write paths and the duplicated assignment in SetNameActivity. The seconds/milliseconds conversions stay exactly as they are. A test should check that a contact saved with a birthday reads back with the same value, and that the birthday survives Parcel round-tripping.